Several composable lambdas tag their modifiers for Sentry by calling `io.sentry.compose.e_2.a("...")` directly. That name is opaque, says nothing about what the call does, and ties our code to an internal symbol of the Sentry Compose library that can disappear or change between versions. The tagging should go through Sentry's public modifier extension, `Modifier.sentryTag(...)`, in every such lambda. The tag strings such as "<anonymous>", "SignUpWithLeo" and "UploadMenu", and the rendered UI, must stay exactly as they are. The call sites should read clearly and keep building against future Sentry releases.

In this dispatcher, each branch that builds an icon, text, or spacer gets its base modifier from `io.sentry.compose.e_2.a("<anonymous>")`. It then passes that modifier straight into `Widgets.DrawableIcon` or `Widgets.StyledText`, or chains it with `.then(...)` before handing it to `Spacing.Gap`. Going by the call shape, the helper takes a tag string and returns a `Modifier`. It probably starts from the empty modifier and attaches the Sentry tag. The public `Modifier.sentryTag(tag)` extension does the same thing through a stable, readable API, so switching to it should not change behaviour. I still need to confirm that the extension is applied to the companion `Modifier`, so no extra layout elements come in.

The fix is to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then replace each helper call with `Modifier.sentryTag("<anonymous>")`. Every other argument stays as it is: the drawable ids, the colours, the `null`s, and the trailing flag integers such as 384, 8 and 12582912. Those integers encode Compose's changed/default masks, and the modifier keeps the same parameter slot, so they stay valid. I am not wrapping this in a local helper of our own, because that would just recreate the opaque indirection under a different name.

The same pattern shows up in sibling lambda classes: `FunctionDispatcher`, `ScreenContentLambda`, `ComposeLambda`, and others. They need the same import and replacement so that no call to the opaque helper remains anywhere. In `FunctionDispatcher` the spacer chain uses `.c(...)`. At least one of those sites can be switched to `.then(...)` since it now starts from a real `Modifier`. I need to check whether `.c` is really the same as `then` before changing any other call that uses it. I should also watch for an import clash: some files already refer to `androidx.compose.ui.Modifier` by its fully qualified name, and a new `Modifier` import must not shadow some other `Modifier` symbol there. Once everything is migrated, a project-wide search for `io.sentry.compose.e_2` should come back empty.

A test should pin down that each tagged composable still carries the exact tag string, whether "<anonymous>" or a named one like "SignUpWithLeo". It should also confirm that the spacer modifiers still have their size and fill behaviour after the `.then` chaining. A semantics or inspector check on the tag, plus a screenshot comparison of the affected icons and text, would catch any change in layout or tagging.